The time helper that splits a number of seconds into padded day, hour and minute strings gives wrong answers. One hour comes out as two days and twelve hours. It should treat its input as seconds so countdowns and durations shown to users are right.

Right now `secondToDayHourMinute` does its arithmetic as if the input were minutes. It computes day as `second / 24 / 60`, hour as `(second / 60) % 24` and minutes as `second % 60`. For 3600 seconds that gives day "02", hour "12" and minutes "00", when the answer should be 0 days, 1 hour and 0 minutes. The root cause is that the value is never turned from seconds into minutes before it is split into units.

I'll keep the existing shape of the method, including the one-digit padding and the `timeUnits` selector. Each formula will first divide by 60 to get whole minutes and then split those into days, hours and minutes. A rewrite around a duration type would also work, but it isn't needed. Any leftover seconds are dropped by integer division, which is the behaviour I want. Some callers may have been working around the wrong output, or passing minutes, so they probably need a look.

The test should pin down both cases. 3600 should give "00", "01" and "00". 90061, which is one day, one hour, one minute and one second, should give "01" for each unit. That second case checks the carries between units and that the trailing second is ignored.